There is no way to bring model rows kept in an Excel workbook into a project. Users want File > Import to read a workbook of elements and diagrams and add, update or delete them in the open project (or a new one), then report what changed.

The project class, DecisionInfo, implements only ModelView today. The new Excel import code works against narrower views of the project. The merge code and the row reader take an app.diagram.model.ModelProject, which offers finding and removing diagrams, adding and removing model elements and announcing renames. The catalog code wants an app.diagram.catalog.DecisionInfo that gives an id index. Making DecisionInfo implement both interfaces lets the importer pass the open project straight through. Wrapping it in an adapter would be a second route, but it adds nothing.

The catalog interface names its method getIdIndex. DecisionInfo already has getElementIndex, which builds a new ElementIndex(this), so getIdIndex can simply delegate to it rather than build a second index. DecisionInfo probably already has methods matching ModelProject's signatures. If any are missing, I still need to check and add them, along with app.model.Project's. A test should check that getIdIndex resolves the same ids as getElementIndex.